Application startup sets the default toast typeface by writing straight into fields of a class with unclear names (`b.b`, `b.c`, `b.d`, `b.e`). Nobody can tell what those fields mean, so the code is fragile. The startup should set the medium font as the toast typeface through Toasty's own configuration API and leave the other toast settings as they are. A test should check that the real application starts under Robolectric and can show a toast.

In `FgApplication.onCreate`, after Sentry init, the code reads `b.c` and `b.d` and keeps them as `textSize` and `tintIcon`. It then assigns the medium typeface to `b.b`, writes the saved values back, and sets `b.e = true`. The intent is "change only the typeface", but the unclear field names hide that intent. The code also depends on the internal layout of `b`. Toasty's `Config.getInstance()` starts from the current values, so chaining `setToastTypeface(typeface!!).apply()` gives the same result with no manual read-and-restore. I drop the `a1.a.a.b` import, import `es.dmoral.toasty.Toasty`, and keep `ResourcesCompat.getFont`. The `!!` stays: if the font can't load, startup still fails loudly as before. I should check whether other callers use `b` directly and whether the build needs the Toasty dependency declared.

A Robolectric test should pin the behaviour. It checks that `ApplicationProvider` yields an `FgApplication` that is the same object as `AppContext.application` and that `app_name` reads "Filmgardi". It then shows a `Toasty.custom` toast and checks its text with `ShadowToast`, which proves `onCreate`, including the typeface setup, completes.